Several UI classes, including the pool list row holder and the bet-cancel and wager-confirm dialogs, look up their views through an intermediate id holder, `ViewIds`, instead of the generated resource ids. Every layout id therefore exists in two places. That adds an extra indirection, and the two can drift out of step with the layouts. We want these classes to refer to the app's own resource ids directly, with no change in behaviour: the same views get the same text, icons, enabled state and click handling as today.

Right now `PoolViewHolder.bind` finds each view through constants on `app.layoutbinding.ViewIds`. These cover the race card name, amount, bet type, race and favourite star. It fills them from the `HotPool` element. A null pool amount becomes empty text, the pool name gets a trailing comma, and a null race number shows nothing. The star icon switches between the filled and bordered drawables. The same pattern shows up in `CancelDialog`, `WagerConfirmDialog` and `WithdrawalMethodViewHolder`. Each of them already imports the app's `R` class for layouts and drawables, yet still goes through `ViewIds` for ids. That second id source is the thing to remove.

I want to point every lookup at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` and have its fields simply forward to `R.id`. That would leave the duplication in place and keep the drift risk, so I won't. I could also move these classes to data binding, since `CancelDialog` already inflates a binding. That is a larger behavioural refactor than this cleanup needs. A direct swap of one id for another keeps each `findViewById` call, its cast and its ordering exactly as they are.

For this file, each of the five ids becomes `R.id.*` with the same name, and nothing else moves. The formatting logic stays untouched: the `CurrencyFormatter` call, `Intrinsics.stringPlus` and the translated race label. So does the listener wiring on the item and on the star. The edge case to check is whether every `ViewIds` name has an `R.id` twin declared in the relevant layout. Names like `tvPelnoRiaName` and `chbFavourite` probably match, but a renamed id would only show up as a compile error, or a null lookup if it exists elsewhere. The other files in the set get the same swap. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the rest of the project for remaining users first.

Tests should pin down the bound output of `PoolViewHolder`. Null amount, pool name and race number each give empty text. A non-null name gets the comma. The race text reads the translated word plus the number. The star drawable follows `isFavorite`. Clicking the row and the star each reach their handler. For the dialogs, `setButtonsEnabled` should toggle all three controls.